The show-time screen's activity is hard to read and risky to change. Its locals and parameters have meaningless names like s, i, j, k, l, i1, j1, an1, obj, textview2 and linearlayout3. Anyone reviewing the date tabs, the show-time cache or the cinema detail panel has to trace every variable to learn what it holds. The delayed runnable that selects the first date calls its value a "position" or "index", but it is really a day offset. I want every name to say what it holds, with no change in behaviour, so later fixes to this screen are easier to make.

The activity works, but almost every local and parameter name hides its meaning. In buildUrl, s is the yyyyMMdd date and the array as holds the format arguments. In selectDate, i is the chosen day and l is the loop index. There j is the pink_bg colour, k is gray_text2, i1 is the chosen text colour and j1 is the width of one tab slot. In loadShowTimes, obj is whatever the cache holds for a URL: null, the Integer 0 marker for a running request, or the loaded ArrayList. In onCreate, textview through textview5 and linearlayout through linearlayout3 are particular views whose purpose shows only in the R.id they came from. I am renaming each one after what it holds.

The names I have in mind are these. The day offset becomes day, in selectDate, loadShowTimes and onCreate, and the formatted string becomes date. The cache key becomes url and its value cached, and the list becomes showTimes. The flipper index becomes child. The tab slot width becomes tabWidth and the SlideAnimation becomes animation. The views are named after their ids: cinemaView, movieView, durationLayout, cinemaNameView, distanceView, addrView, telView, telLayout, trafficLayout and parkLayout. The distance string becomes distanceText and onCreate's bundle becomes savedInstanceState. For the colours I follow usage, not resource names. The value used when day equals the loop index becomes selectedColor and the other becomes normalColor. So the selected tab keeps gray_text2 and the others keep pink_bg, exactly as now.

The clean thing would also be to restructure: a ternary for the colour and the child index, or typed generics for the cache. I will not do that here. A pure rename is easy to review because every line keeps its shape, and it cannot quietly change behaviour. Control flow stays exactly as it is, including how the cache entries are checked and the order of the calls in onCreate.

Shadowing needs care. In selectDate the parameter becomes day, so the loop index can take the name i without clashing. In onCreate, day sits next to the field selectedDay, and the final check must still compare the requested day with selectedDay. If the two are equal it calls loadShowTimes itself, because selectDate would skip the load when the day does not change.

The runnable has to change as well. TradeNSShowTimeRunnable stores the day under a field named position and takes index in its constructor. I will rename both to day to match selectDate. Since the parameter then shadows the field, the assignment must be written this.day = day, or the final field will be left unassigned and the class will not compile. run() still calls selectDate and then removes itself from the handler. Nothing in the activity's call site changes apart from passing the renamed local.

Nothing visible should change, so the checks are about behaviour being kept. buildUrl must still join prefix, cinema id and date with no separator. After a selection, only the chosen tab uses gray_text2. Selecting the current day again must neither animate nor reload. For loadShowTimes, a first request shows child 0 and stores the Integer 0 marker under the URL. A repeat while that request runs starts no second task. A loaded empty list shows child 1 and a non-empty one shows child 2. The durationLayout should be hidden when the duration is zero or less. The telLayout should be hidden when the phone is null or empty. Launching with the default date extra of 0 should load exactly once.